PlayerManager's accessors have misleading names. The method named for a "current title" actually returns the play state, such as "_music_playing_" or "_music_BUFF_". The "random mode" check actually tells whether an FM list is playing. Rename them so that callers such as the search screen's buffering and tag logic read correctly.

In the search fragment, the buffering indicator shows only for the "_music_BUFF_" event, and only when PlayerManager.isRandomMode() is false. When the fragment becomes visible, the tag animation follows getCurrentTitle().equals("_music_playing_"). Both names describe the wrong thing. The value compared against "_music_playing_" is a play state, not a title. The "random mode" flag really gates FM-list behaviour, which is how FmFragment and FmView use it. Renaming to getPlayState() and isFmList() fixes the misleading reads without changing behaviour. Adding a separate accessor instead would leave two names for one concept.

Every call site has to move with the rename. That covers FmFragment, FmView, MeFragment, LibraryFragment, PlayerActivity, DailyAdapter, DownloadedAdapter and probably others, plus their comments. The null-safety assumption still holds, because equals is called on the returned state. A test should check that buffering stays hidden during FM-list playback and that the tag animates exactly when the state is "_music_playing_".